In the chat presenter, the two server calls (marking a message invalid and fetching a chat group's details) each repeat the same request plumbing: run off the main thread, keep the subscription so it is released when the view detaches, turn the reply into JSON and check it, then hand it back on the main thread. Any fix to that plumbing has to be made twice, and the two calls can drift apart. I want that shared handling to live in one place, with both calls behaving exactly as they do today.

Right now `invalidMessage` and `requestChatGroupDetail` in `IMPresenter` each build the same chain on the observable returned by `Api.getInstance()`. The chain is `subscribeOn(Schedulers.newThread())`, then a `doOnSubscribe` that calls `addDisposable`, then a `map` that converts the raw reply with `JSON.toJSON(o)`, parses it into a `JSONObject` and passes it through the private static `checked`, then `observeOn(AndroidSchedulers.mainThread())`. Only the source call and the subscriber differ. The subscriber's success handler and its error handler, which calls `error(throwable.getMessage())` on the view, are specific to each call.

I'll pull the common part into one private method in this presenter. It takes the request as an `Observable<?>` and returns an `Observable<JSONObject>` with the same four steps in the same order. Each public method then subscribes to that result with its own consumers. The wildcard parameter works because the map function takes `Object`, so any reply type fits. This is the same kind of cleanup the name comparators are getting, where shared logic moves into one base and only the differing parts stay behind.

I could also write this as an `ObservableTransformer` applied with `compose`, or move it up into `BasePresenterImpl`. A plain helper that wraps the source reads more directly next to `checked`, which is private to this class. Moving the helper into the base class would mean moving `checked` as well, and deciding that every presenter's replies go through the same check. That is a wider decision than this change needs. Other presenters may repeat the same chain, and that still needs a look before anything is generalised.

The order of the steps matters, and the helper must keep it exactly. `doOnSubscribe` has to stay after `subscribeOn` so `addDisposable` still records the subscription and detaching still cancels the in-flight request. The `map` must run before `observeOn` so parsing and `checked` stay off the main thread. Exceptions thrown by `checked` must still reach each caller's error consumer, and the helper doesn't catch anything, so they will. The file needs an import for `Observable`. `Consumer`, `Disposable`, `Function` and `Schedulers` are all still used inside the helper.

A test should pin down the unchanged behaviour. A good group-detail reply should still reach the group view on the main thread. A reply that `checked` rejects should still end in the view's `error` with the message. A request should still be cancelled when the presenter detaches, which confirms the subscription is still recorded.